The profile editing service no longer lines up with the renamed user models and GraphQL operations it works with. The education and profession update mutations now take their record id under a different argument name, and the user data model calls the school class field `section`. Saving basic data also sends an explicit null when a first or last name is missing, which can wipe a stored name. Editing the basic, education, profession and privacy sections should build again and send the right values, and a missing name should leave the stored one alone.

Right now `updateBasicData` wraps `data.firstName` and `data.lastName` in `Optional.Present`. The mapper builds those fields with `takeIf { it.isNotEmpty() }`, so they are nullable, and a null here goes to the server as an explicit null rather than being left out. For a partial update that reads as "clear this name". I switch both to `Optional.presentIfNotNull` so a missing name is simply not sent. That matches how the privacy settings call already treats its optional fields. I leave the month fields in the education and profession mutations on `Optional.Present` on purpose, because a null end month there probably means "still ongoing" and has to be sent as null.

The other edits follow renames elsewhere. `UpdateEducationMutation` and `UpdateProfessionMutation` probably now expose their identifier argument as `id` instead of `educationId` and `professionId`, so the constructor calls must use that name. The values stay the same: `data.id` for education and `data.baseData.id` for profession. In the privacy update, the source field is now `section`, but the request input still uses `schoolClass`, so only the right-hand side changes. The related mappers and DTO constructors are being renamed too, and I still need to check that every caller of these service methods builds against the new field names.

A test should check three things. First, basic data with a null first or last name leaves that variable absent rather than set to null, while a non-null name is sent. Second, the education and profession mutations carry the correct id under `id`. Third, a privacy update fills `schoolClass` from `section`, and leaves it absent when `section` is null.